The click handler in AdjustProgressAction reaches the sound player through an unclear field inside a billing-library package, and it launches playback through an opaque helper that takes magic numbers. It should use the app's own sound manager reference and a plain coroutine launch, so that anyone reading the code can see where the sound comes from and how playback is started.

Right now, when FeatureFlags.defaultFlow is true, the action reads com.google.android.gms.internal.play_billing.z_2.g and casts it to SoundManager if it is not null. It then calls y2_2.n0 with the manager's scope, k8.l0_2.a, 0, a SoundPlayJob and 2. What those arguments mean is unclear. Going by the other call sites that launch on Dispatchers.Default, the helper is probably a launch with a default start and a bitmask, and the context argument is probably Dispatchers.Default. So I will write it as sm2.scope.launch(Dispatchers.Default, CoroutineStart.DEFAULT, SoundPlayJob(...)) and keep SoundPlayJob as the block. I am not inlining a lambda, because the job object already carries the sound and the 1.0f volume.

The player will come from SoundRegistry.soundManager, which other callers are switching to as well. The null check and the cast stay as they are. A test should check two things. With the flag on and a manager registered, exactly one CLICK plays at 1.0f on the manager's scope. With the flag off or no manager set, nothing launches, and the progress update still runs.